The shop tests check that tapping a hot-goods tile, a "guess you like" item or the home banner opens the right page. They never check that the pictures for those entries actually load, or that the banner shown belongs to the user's own estate and not another estate whose banner sorts first. After a cart row is deleted, nothing checks that the cart's selected-count and total line resets. The suite should cover these visible behaviours, so that a broken image address, a banner from the wrong estate or a stale total fails the tests.

The shop home test looks up the hot GridView inside the first home list and clicks the second tile, expecting DetailsActivity with id 3104. It then touches the second child of the guess-you-like HorizontalListView, expecting ClassificationActivity with homeid 3002. Finally it clicks the banner ViewPager's current page, expecting detail 3101. All of these go through click handlers and intent extras only. Nothing looks at the image each entry is meant to show, so a wrong or missing picture address would pass unnoticed.

For the grid and the strip, I want to read the bean behind the clicked item from the adapter: a HomeGridviewBean through getImurl, and an OrderhorizontalBean through getURl. Then I assert that the picture at that address was requested. This ties the check to the exact item the test clicks, not to a hard-coded path. I will use the assertPicture helper on the shared test base, which another test class now also calls. How it decides that a picture was loaded still needs a look. To make the casts read cleanly, I will import HomeGridviewBean and OrderhorizontalBean. The later loop that matches grid items by id can then drop its fully qualified bean.HomeGridviewBean.

The banner is the subtle case. The stub data seems to hold a banner for another estate that comes first by order. If the shop did not filter by estate, that banner would be the one shown. So I will assert the picture for mallBanner 3201, built from Util.getUrl(shop) plus the url in the stub row. That needs a utils.Util import. I will also add a short comment saying the first-ordered banner belongs to the other estate, so a reader understands why 3201 is expected. The existing click on the current page, expecting 3101, stays as it is.

That filtering affects bannerLinkOpensItsPage. It inserts its own banner row with a url, linkType "0" and a linkUrl, but no estate. If banners are now matched on residentialId, that row could be dropped and the test would fail for an unrelated reason. I will give it residentialId "1", which I take to be the logged-in user's estate. The stub server's handling of that field is worth confirming.

In the cart deletion test, the row is deleted through the confirm dialog, and the test waits for the "删除成功！" toast and three remaining rows. Then it checks that only one mallCart row is left on the server. The visible total is never checked. I will assert that home_shopping_total reads exactly "已选0件商品 合计：" after the delete, pinning that nothing is selected and the total is cleared. That string is the exact text the screen should show. If the app builds it differently, the assertion shows the gap rather than hiding it. Together, these tests should pin the picture address of the clicked grid and strip items, the estate-correct banner picture, and the reset total.